In the review list callback, the local variables that hold the empty-state placeholder are all named linearLayout. The name says only what kind of view it is, not which one, so the code that shows or hides the placeholder is harder to read than it should be. Give these locals names that say what they refer to. Behaviour must not change at all.

ReviewListCallback toggles the empty placeholder in two places. One is the failure path, where earlier items stay visible if the adapter already has reviews. The other runs after a successful update, so an empty first page shows the placeholder. Each place has an if/else on adapter.getItemCount() > 0. Each branch fetches MyReviewActivity.getBinding(this.activity).emptyLayout into a local called linearLayout, then sets it to GONE or VISIBLE. The generic name hides which view is being toggled. The nearby refreshLayout local is already called swipeRefreshLayout, after its type.

The plan is to rename all four locals to emptyLayout, to match the binding field they come from. This is a purely local rename inside each branch. Each declaration is scoped to its own branch, so reusing the same name four times causes no clash or shadowing. I could also hoist the binding lookup out of the if/else, or collapse each pair into one ternary setVisibility call. That would be tidier, but it goes beyond a naming cleanup, so I'm leaving the structure as it is. Related files get the same kind of treatment: arrayList becomes lines or pages, and textView becomes titleText. Nothing outside these branches refers to the renamed locals. No new test is needed. The existing behaviour should still hold: the placeholder is hidden when the adapter has items and shown when it is empty, on both the failure path and the success path.